Several view binding classes, including the one for the miniature activity screen, read their view ids from `R.ViewIds` when looking up child views. Android resource ids for views live under `R.id`, so these lookups probably do not resolve to the layout's real ids, and the bindings cannot be built. Every binding's `bind` method should find its views by their real ids. It should still check them in the same order, and it should still report the first missing view by name. This matters because these screens cannot open until their bindings work.

Today the `bind` logic in ActivityMiniatureBinding runs a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so the error names whichever view was missing first. The binding is only built after all 22 views are found. The views run from `btn_open` through `calendar_view`, `clxpv_player` and the progress bars to `tv_share`. Every one of those ids is read from `R.ViewIds`. The same pattern shows up in DialogBottomH5Binding, ActivityContentBinding, ActivityApCameraListBinding, ActivityDisplayNameBinding, DialogCalendarBottomVipBinding, ActivityCloudAlbumBinding and other bindings.

The cause is the container name. Android puts view ids in the nested `id` class of `R`, so `R.id.btn_open` is the constant that matches `@+id/btn_open` in the layout. `R.ViewIds` is not the standard place for these constants. Whether anything in the project defines it still needs a look. Most likely the references do not compile. If something does define it, its values would still have to match what the layout inflater assigns, and nothing guarantees that.

I could make `R.ViewIds` exist, for example as a holder that re-exports the `R.id` values. I'm choosing not to. A second table of the same constants has to be kept in step with the resources by hand, and one stale entry would silently turn a present view into a "missing" one. Pointing each lookup straight at `R.id` leaves a single source of truth. It also matches how every other Android resource reference is written.

The edit has to be purely mechanical. Only the qualifier changes; each field name after it stays exactly as written, because those names must match the ids declared in the layouts. Some names look odd but must not be "fixed": `tv_donwload_tip`, and `anchorTitle` in ActivityCloudAlbumBinding, which is camel case among snake-case ids. Renaming them here would break the match with their layouts. The lookup order, the declared types and the null checks all stay as they are. That keeps the "first missing view" behaviour that the comments describe. It also keeps the type strictness: the calendar binding's comment notes a `ClassCastException` if a view of another type carries `calendar_view`. The `View`-typed fields such as `divider`, `view_divide` and `anchorTitle` keep accepting any view class.

Beyond this file, every binding class that uses `R.ViewIds` needs the same replacement. Some are listed above and more are not yet checked, so I'll search the whole module for any remaining `R.ViewIds` reference. Once that search comes back clean, nothing should depend on the old name. I should also confirm that the `R` being imported in each binding belongs to the module that owns these layouts, so that `R.id.*` resolves to the right package.

For tests, the first check is simply that the module compiles with no `R.ViewIds` left. Beyond that, I want a test per binding that inflates its layout and calls `bind`, checking that the binding is built and that fields like `btnOpen` and `tvShare` are the views carrying those ids. A negative test should remove one view, say `pb_loading`, from a copy of a layout. It should then check that binding fails and that the error names `pb_loading`, which pins both the id mapping and the first-missing reporting order.